Callers in the chat screen and the recommend video dialogs cast every result they read from UserInfoRepository's cached lookups (getCachedUsers, getCachedExtendInfos, getCachedFollowStates) back to TUser, TUserExtendInfo or StatsBean. The casts are noise, and they hide type mistakes until runtime. The repository's cached lookups should hand back properly typed lists, so callers read typed elements directly and the compiler checks them.

In PrivateChatActivity, the user info load does get(0) on getCachedUsers and casts the result to TUser. The two heart-state paths do the same with getCachedFollowStates and StatsBean. Both recommend video dialogs do it for TUser, and the call dialog also does it for TUserExtendInfo. The casts are there because the repository's cached getters probably return raw or loosely typed lists, so elements come out as Object. The real fix belongs in UserInfoRepository: give each getter a precise generic element type matching what it stores, List of TUser, TUserExtendInfo and StatsBean respectively. Then every call site simply drops its cast. Keeping the casts and adding a helper at each site would only spread the problem further. I still need to check what the cache actually holds, so the new signatures don't lie.

Behaviour stays the same. get(0) still relies on one entry per requested id, as the dialog comment notes, and a null entry is still handled by the existing null checks, such as user != null and stats != null. Other callers of these getters elsewhere probably carry the same casts. They should lose them too, and any caller that was casting to a different type will now fail to compile, which is the point. A test should show that a cached lookup returns the typed element, or null for a missing id, at the requested position.